The cart screen code, in both the no-menu cart fragment and the regular cart fragment, carries a number of throwaway local variables. Each one holds a value for a single line and is then passed straight into one call: the divider decoration, the JSON string of update products, and the product list taken from a successful HTTP result. They add noise without adding meaning and make the handlers longer to read. The wish is to tidy these spots so each value goes directly to where it is used, with behaviour left exactly as it is.

In NoMenuCartFragment there are several places where a value is bound to a local and then used only once on the next line. When the recycler view is set up, a DividerItemDecoration is built into `divider` and then handed to `rv.addItemDecoration`. In both quantity-change branches that run for a logged-in path, and again in the bulk update loop, the list of UpdateProduct is serialised with Gson into `carts` and passed to `modifyCart`. In the two `onNext` callbacks that handle a successful `HttpResult<ArrayList<Product>>` (status 0), `arrayListHttpResult.data` goes into `products` and from there to `addData`. None of these locals is read again, reassigned, or given a name that says more than the expression it holds.

I am inlining each one into its single call site. The other choice the code offers is to keep the locals and perhaps rename them to describe their role. That would still leave the handlers longer than they need to be, and names like `carts` for a JSON string are a bit misleading anyway. Inlining keeps the order of evaluation the same. Gson serialises before `modifyCart` runs, the decoration is built before it is added, and `data` is read at the same moment as before. So there is no behavioural difference, including when `data` is null: `addData` gets null either way, as it did already. The status 3 branches, the session cleanup, and the guest path that inserts ContentValues into the cart table stay exactly as they are.

CartFragment has the same pattern in its two `onNext` handlers: `result.data` goes through a `carts` local before `addData`. I am making the identical change there so the two fragments stay consistent. I am leaving the rest of those handlers, including the comment on the status 3 branch, alone.

This is a pure refactor, so no new test pins new behaviour. What matters is that existing behaviour holds. A check worth running covers a successful cart fetch populating the adapter in both fragments, a quantity change sending the same JSON payload to `modifyCart`, and the recycler view still showing dividers. The `Gson` instances and the ArrayList construction are untouched, so the serialised output should be byte-for-byte the same.